The app-update download in UpdateService requests the raw download URL directly. It bypasses the central URL handling that other network calls go through. Under the Robolectric backend tests, that means the update download cannot reach the test backend. Update downloads should resolve their URL the same way the rest of the app does.

UpdateService builds a fresh OkHttpClient and passes downloadUrl straight into Request.Builder.url. Whatever host or rewriting the project applies elsewhere is never applied here. HttpUtil, in ui.zennoria.com.network, probably centralises that mapping. New Robolectric suites such as CollectionJobsTest and WalletJobsTest extend BackendTest and run against a fake backend. A download that ignores the shared mapping would probably try to reach the real address instead of the test one.

The smallest fix is to wrap the value in HttpUtil.url(downloadUrl) where the request is built. I leave the client construction and callback handling alone. I prefer this to swapping in a shared client, because the URL is the only divergence here. I still need to check what HttpUtil.url does with an already absolute URL or a null, since downloadUrl comes from the intent. A test should start the update service and assert that the request goes to the URL HttpUtil produces.